Scheduler access is inconsistent across the app. Different classes call the schedulers holder through different accessor names, some of them cryptic single letters. Several chains also use opaque operator names instead of the standard RxJava ones. The related-search suggestions provider should follow one uniform convention for its io and main-thread schedulers and for reading the converted and non-converted suggestion lists. Its threading and its results must stay unchanged.

Right now the related-search suggestions provider subscribes its rest calls with appSchedulers.io() and observes them with appSchedulers.main(). Elsewhere the same scheduler holder is reached as backgroundScheduler(), ioScheduler, c()/d(), or background(). The holder is being settled on two properties, io and mainThread, so every caller has to move to those names or it stops compiling. Here that covers both getRelatedSearchTerms and getTopRelatedSearchTerms.

The response object also seems to expose its lists through explicit getters now. So instead of reading nonConvertedSuggestions and convertedSuggestions as properties, I call getNonConvertedSuggestions() and getConvertedSuggestions(). I'm only renaming. The threading must stay io for the subscription and main for the delivery. The success-only assignment of searchTerm stays where it is, so a failed request still triggers a refetch for the same term, and doFinally's publishSuggestionsForType stays too. The same property names have to reach the view models and the favorites sync manager, and several of the view models also swap storeSubscription for addSubscription. I should write a test with trampoline schedulers injected through the holder. It needs to check that LOADING is emitted first and that converted and non-converted lists land in the right slots.